TimingBoxView inflates a layout named "base" and binds it through a generic BaseBinding from a shared widgets package. Its sibling custom views have the same problem. Each view should inflate its own dedicated layout and binding, so the view is tied to the right views and changes to shared layouts can't silently break it.

Right now the TimingBoxView constructor calls DataBindingUtil.inflate with R.layout.base, attaches it to this, and casts the result to BaseBinding from app.widgets.layout.binding. The names say nothing about a timing box, and the binding is imported from a generic package instead of the app's own databinding package. Any other user of "base" could change it under this view. TextMixedView (toast_layout/ToastLayoutBinding) and TopWithdrawalView (top_withdrawal/TopWithdrawalBinding) follow the same pattern, so I'm fixing them together. I'll point each view at a dedicated layout, here layout_timing_box_view, and cast to the generated LayoutTimingBoxViewBinding in app.reward.money.databinding. The field type changes to match.

Keeping the data-binding inflate is simpler than switching to plain view binding. It leaves the constructor shape and the attach-to-parent behavior as they are. The new layout file probably needs a layout root so data binding generates the class. It also has to keep every view id that the timer and leftTime code reaches through binding, so those references still resolve. The old base layout and its binding class may still have other users, which needs a check before anything is deleted. A test should inflate TimingBoxView and confirm that the binding is non-null and that its child views exist.